The node setup in the background content composables still calls opaque helpers (O.d_2.U and h2.a_2.p) to apply the measure policy, composition locals and modifier, and to write the composite key hash. It should use the standard Compose runtime calls that ContentBox already uses, so the three places read alike and can be understood and maintained without tracing unclear helpers.

BackgroundImageContent and ColorBackgroundContent build a layout node by hand. After creating or reusing the node, they push measurePolicy, localMap and modifier through O.d_2.U, passing A0.j.e, A0.j.d and A0.j.c as the setters. When the composer is inserting, or the remembered value differs from keyHash, they call h2.a_2.p to store the key hash through A0.j.f. ContentBox does the same work with Updater(composer).set, and with updateRememberedValue followed by composer.apply. I take that as the reference form and rewrite both background classes to match it, which means adding the Updater import to each. I am not adding a shared helper, because the body is already inlined at each call site.

The type argument of Updater is the node type, not the value type, so I use Updater<Any?> everywhere. That includes changing ContentBox's Updater<Any> so all three agree. The condition that guards the hash write and the order of the steps stay as they are. A test should check that the policy, the locals, the hash and the modifier reach the node both on first composition and on recomposition. It should also check that the hash is rewritten only when it has changed.